The Funcionario marshaller/unmarshaller access classes are cluttered with redundant casts around calls into JiBX_ConfirmacionPeticionAeatV2MungeAdapter. The casts apply to values that already have the Funcionario type and to results the adapter methods probably already return as that type. This makes already dense binding glue harder to read and likely produces "redundant cast" warnings. The wanted outcome is for these access classes to call the adapter methods without the needless casts. Behaviour must not change: the same tags are parsed and written, and the same object is returned or reused.

In JiBX_RespuestaGenericV3Funcionario_access, the unmarshal path declares a local variable already typed as es.daltatra.bean.common.Funcionario. It casts the result of JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18 to Funcionario. It then passes that local to JiBX_RespuestaGenericV3_unmarshal_1_114 under another Funcionario cast and casts that method's result too. The marshal path casts obj into a Funcionario local once, which is needed. It then casts the same local again when handing it to JiBX_ConfirmacionPeticionAeatV2_marshal_1_19. The redundant casts are noise, and the pattern repeats across the sibling access classes for Funcionario and Estado.

I want to drop only the casts that add nothing. Two casts stay. The one that turns the untyped obj into Funcionario is a real downcast. The (es.daltatra.bean.common.Funcionario)null argument to newinstance_1_18 probably picks an overload or just documents the type, so I leave it alone. Every (UnmarshallingContext)ctx and (MarshallingContext)ctx cast also stays, because ctx is typed as the interface. Removing a result cast only compiles if the adapter method really declares a Funcionario return type, so I need to check the adapter's signatures first. The sibling class that already assigns newinstance_1_18 to a Funcionario without a cast strongly suggests that return type. I also rely on the compiler to reject any call whose parameter type does not match the argument.

The same cleanup should go into the other Funcionario and Estado access classes, for example the V2 and V3 SolicitudRespuesta, Peticion, DomicilioFiscal and ConfirmacionPeticion variants, so they stay consistent. The change is purely compile-time. A good test is a round trip through the RespuestaGenericV3 Funcionario element. It unmarshals a Funcionario element from that respuesta namespace into a null target and into an existing instance, and checks that the existing instance is filled and returned. It then marshals the object back and compares the XML.